In the collage editor, when I rotate or flip a photo on the crop screen and then apply a crop, the collage ignores the rotation and flip. The photo comes back unturned, and the cropped area is wrong, because the frame I drew was on the turned picture but is cut out of the unturned one. On a non-square photo after a 90° turn it can even be clipped to the edges. The collage should show exactly what I saw on the crop screen: the photo rotated and flipped as I left it, cropped to the frame I chose, with or without a filter on that cell.

Right now the crop fragment's `turn` takes a Bitmap-to-Bitmap transform and feeds it the library's `rotate(90f)` and `flip(MatrixFlip.HORIZONTAL/VERTICAL)` extensions. Each press replaces `bitmap` with a new turned copy and lays the frame again. None of that leaves the fragment. `CollageActivity` only receives the crop rect and passes it to `CollageView.setCropBitmap`, which cuts it straight out of `bitmapList[index]`, the unturned photo. The rect's coordinates belong to the turned picture, so both the orientation and the position of the crop are lost.

The fragment needs to expose what it did to the picture as one thing the collage can replay. I will keep a public `turns` Matrix on it. `turn` will take a Matrix builder step (`postRotate(90f)`, `postScale(-1f, 1f)`, `postScale(1f, -1f)`), make the new bitmap with `Bitmap.createBitmap(current, 0, 0, w, h, matrix, true)`, and `postConcat` the same step into `turns`. I am dropping the extensions rather than keeping them next to a separately built matrix. That way the matrix I record is exactly the one that produced the pixels, so there is no second source of truth that could drift. `createBitmap` shifts the result back to the origin after every step. The composed matrix lacks those in-between translations, but its linear part is the same, and `createBitmap` normalises the final bounds in the same way. Replaying `turns` once on the original photo should therefore give the same bitmap, and the same width and height, that the crop screen shows.

On the collage side, `setCropBitmap` gains a `turns` parameter. It turns the unfiltered photo, clamps and crops on the turned size, and stores that in `bitmapList`. For the displayed cell, the identity check against the unturned source stays. If the cell shows a filtered bitmap instead, that bitmap is turned first and then cropped. The activity passes `turns` and gets a comment noting that the rect lies on the turned picture. I still need to check whether a turn with no frame change counts as `isModified` (`isTurned` probably feeds it). I also need to confirm the fragment is fresh for each edit, so that `turns` does not carry over to another photo.

Tests should pin down several cases. After a 90° turn on a non-square photo, the stored bitmap's width and height are swapped. A horizontal flip followed by a crop of the left half yields the original's right half. Four rotations return to the original size. A filtered cell ends up turned and cropped the same way as the unfiltered one.